The SortedList helpers in the services utilities have misleading names. One is an operator `iterator()` extension that quietly lets any SortedList be used in a for-loop, and the other is `findFirst`. Java callers end up calling `ServicesKt.iterator(...)`, and readers cannot tell what either helper walks over. I want explicit, non-operator names, with the same behaviour, and every caller updated.

Today `SortedList<T>.iterator()` is declared `operator` and wraps the list in an `OptionIterator`, cast unchecked to `Iterator<T>`. `findFirst` walks that iterator as a sequence. It returns the first element that matches the predicate, or throws `NoSuchElementException` with "Sequence contains no element matching the predicate." Because `iterator` is an operator extension, any Kotlin `for (x in list)` over a SortedList silently goes through `OptionIterator`. That is easy to miss, and comments in `OptionCategory` say this scan includes hidden options. The name `findFirst` also reads like a generic stream helper. I will make the iterator a plain function, `iteratorOf(options)`, so iteration is always explicit, and rename `findFirst` to `firstMatching`.

Behaviour stays the same: the same wrapper, the same predicate loop and the same exception and message. The Java callers need updating: `OptionCategory.containsOption` and the master-visibility lookup, and `TabbedOptions`. Any Kotlin code that relies on the operator for for-loops will stop compiling, so I still need to search for it. A test should check three things: `firstMatching` returns the first match, it throws when nothing matches, and `iteratorOf` yields the same elements, hidden ones included.